Several dialog comments still explain raw numbers that the code no longer uses: "27 is VK_ESCAPE" and "FlowLayout(3) is LEADING alignment". The calls now use named constants such as KeyEvent.VK_ESCAPE and FlowLayout.LEADING, so the notes are redundant and read as if magic numbers were still in the code. Only the intent should remain in the comments, so they stay accurate and easy to read.

In WorkspaceDialog2 the constructor binds Escape on the root pane through getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) with KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0). The comment above it still says "27 is VK_ESCAPE". Further down, messagePanel is built with new FlowLayout(FlowLayout.LEADING), but a separate comment still says FlowLayout(3) is LEADING alignment. Both notes decode integers that the source no longer contains. I keep the useful part of the Escape comment: the binding applies while any child has focus, and Escape exits the JVM like the close button through ExitAction. I drop the FlowLayout note entirely because the constant name already says it. Behaviour stays the same because only comments change.

The same cleanup is needed in the sibling dialogs and frames: StartupDialog, ZoomDialog, PayeeDialog, PaymentVoucherFrame, ScheduleLogDialog and TemplateDialog2. They carry the same "map 1", "axis 3", "key 27" and alignment-code notes. Where such a comment also carries intent, such as sections stacking top to bottom or only the status column being centred, I keep the intent and cut only the number decoding. Other files probably need a check for the same pattern. There is nothing for a test to pin down beyond the project still compiling.